CloudControl's methods for reading and storing the per-key stored number are named getValue and storeValue. That number is really a config version, so the names mislead anyone working on the cloud-control code. They should say "version", and every caller should keep working the same way.

In CloudControl, getValue(k) looks up the key's name in keyMap. It returns -1 if the key has no name; otherwise it returns the stored int, or 0 when nothing is stored yet. storeValue(k, value) writes through ConfigManager and ignores keys that have no name. CloudControlListener compares that number with result.id to decide whether to notify items, and then stores result.id. CloudControl itself uses the same number as the version in each RequestItem and as a name check in register. The javadoc already calls it a version. The problem is only the naming, so I'm renaming the methods to getVersion and storeVersion instead of adding wrappers that would leave both names in use.

Nothing about behaviour changes. The listener still skips any result whose id equals the stored version, and it still stores the new id even when no item matches. The -1 sentinel checked in register also stays the same. getVersion is public, so other callers of getValue probably exist elsewhere in the project and need a look. Tests should pin down that getVersion returns -1 for unnamed keys and 0 before anything is stored, that storeVersion ignores unnamed keys, and that the same version is not applied twice.